The "send LaunchDarkly attributes" action in the secret menu goes through a misleading extension, `GetConsoleInfo.getSent`. Despite the name, it ignores the console info and only re-identifies the user on the flag service. SecretViewModel also uses confusing import aliases, `EruBootloader` and `UpdateDefaults`. The code should say plainly what it does, so readers are not misled about what is sent.

Today `sendLdAttributes` in SecretViewModel calls `consoleInfo.getSent(launchDarklyService)`. That extension, defined in this helper file, never touches its `GetConsoleInfo` receiver. It casts the `FeatureFlagSource` to `FeatureFlagService` and calls `identifyUser()`. Hanging it on `GetConsoleInfo` makes it look as if console data is gathered and sent, and the cast is hidden behind a name that tells nothing. The aliases in the view model, `EruBootloader` for `ConsoleRepository` and `UpdateDefaults` for `FeatureFlagSource`, add similar confusion.

I'll delete the extension and have `sendLdAttributes` do the cast and call `identifyUser()` inline, the same way the evaluation code further down already casts with `LaunchDarklyService`. That removes the now-unused imports here (`GetConsoleInfo`, `FeatureFlagService`, `FeatureFlagSource`). I'll drop the two misleading aliases and update the comment that named `UpdateDefaults`. I'm keeping the `LaunchDarklyService` alias because the existing cast already uses it. Behaviour should stay identical, including the cast throwing if a non-LaunchDarkly source is injected. A test should check that `sendLdAttributes` triggers `identifyUser()` on the injected service. I still need to search for other callers of `getSent`.